The bottom-sheet style dialog fragments depend on unclear helpers: `createBinding` returns the opaque type `o0.a_2`, and window setup goes through `android.support.v4.media.a_2.u(window, params, 0)`. We want the standard view-binding type and plain `Window` calls, so the code is readable and does not lean on those helpers.

In `SimpleConfirmFragment`, `createBinding` inflates layout 2131427457 and looks up the required "sure" view. Its declared return type is `o0.a_2`. It is unclear what that type is, but it plays the role of `androidx.viewbinding.ViewBinding`, so I declare that instead. I still need to check that `BaseBottomFragment`'s abstract signature and the binding classes agree, probably by updating the base class too. The window code sets gravity CENTER and width MATCH_PARENT, then hands off to `a_2.u(window, params, 0)`. From its use I read it as applying the attributes and giving the window a transparent background. I write that out as `window.setAttributes(params)` and `window.setBackgroundDrawable(new ColorDrawable(0))`. Keeping a renamed wrapper would still hide what happens.

The same pair of edits applies to every sibling dialog. That includes `ExportFormatDialog`, `BindPidFragment`, `ContactDialog`, `AgreeDialog`, `TitleInputFragment`, `WorkNameFragment`, `AgreementFragment2`, `CouponDialog` and `OpenConfirmFragment`. Each keeps its own gravity: BOTTOM for `BindPidFragment` and `AgreeDialog`, CENTER for the rest. A test should check that each dialog window keeps its gravity, full width and transparent background. It should also check that a missing required view still throws naming its id.